On the screen for removing group members, once I tap delete the button stays dead if the removal request fails. Nothing tells me what happened, and I can't retry without leaving the screen. A failed removal should tell the user it failed and let them tap delete again.

Right now the click handler collects the selected userIds. If none are selected it shows a toast. Otherwise it calls setClickable(false) on the tapped view before calling deleteMembers, so a second tap can't send a duplicate removal. The comment even admits that nothing turns it back on. The onFailure callback of the Retrofit call is empty, so a network error leaves the button permanently unclickable and gives the user no feedback. The callback has no reference to the view, so I'll keep the tapped view in a deleteView field when I disable it. On failure I'll log with TAG, show a "删除失败，请重试" toast, and re-enable deleteView, with a null check.

I'm leaving the success path alone. It probably finishes or refreshes the screen, and that still needs a look in case a non-success response also strands the button. I'll also update the comment. A test should simulate a failing call and check three things: the toast appears, the view becomes clickable again, and it stays unclickable while the request is in flight.